The perusal screen's width code writes to a ConstraintLayout.LayoutParams field called `O`. That name is unclear, and it probably doesn't compile against the ConstraintLayout library in use. The background image width should be set through the library's real percent-width property, so the screen builds and sizes correctly on tablets and phones.

In PerusalActivity, the orientation handler sets the percent width of `imgBg` through a field named `O`. Tablets get 1f in portrait and 0.4f in landscape, and phones always get 1f. `O` isn't a documented member of ConstraintLayout.LayoutParams. The public field that holds a percent width under a match-constraint width is `matchConstraintPercentWidth`, so I'll assign the same values to that field. The branching and the numbers stay as they are. I'm renaming the field rather than building the params another way, such as with a ConstraintSet, because every other line in the method is already correct.

The same `O` field appears in PerusalFinalPageActivity and DalteNixEndPerusalView, including the `bookBaseWidth` calculation that reads the percent back. Those need the same rename. Other odd identifiers, such as `bookConfig.vip`, need a look too. The percent only applies if the view's width is a match-constraint width in the layout XML, which I should confirm. A test should check, on a tablet, that `imgBg` comes out at the right percent width after rotating to each orientation.